The value provider that hands out dispatchers, repositories and paints per id declares its base class, interface and the default-dispatcher local with unclear type names. It should use the standard Kotlin lambda, Function0 and coroutine dispatcher types, matching the other providers, so readers can tell what it is.

Today ValueProvider extends v8.f_2 and implements u8.a_2. In case 1 it reads b0_2.a into a local typed g9.e_2, then returns o_2.a. None of these names tells a reader what they are. ContextProvider, ServiceProvider, SettingsActionHandler and BaseViewModel are moving to kotlin.jvm.internal.Lambda, Function0 and the kotlinx.coroutines types. I want ValueProvider to match them so the provider family reads the same way.

I change only the declared types. The superclass becomes Lambda, the interface becomes Function0, and the local becomes CoroutineDispatcher. The id dispatch and returned values stay as they are. I still need to check that b0_2.a can be assigned to CoroutineDispatcher, and that the invoke override lines up with Function0 as it now does in SettingsActionHandler. The static instances still need to construct cleanly. A test should confirm that each id returns the same value as before, and that ids 3 and 4 still produce a fresh Paint on every call.